When a region's name or code contains characters such as &, < or a double quote, the attribute string that PSATopoRegion writes (and the XML built from it) is malformed. Values like these should come out as well-formed XML so they can be parsed and read back.

GetAttributeString builds name="..." and code="..." by pasting Region and Code in as raw text. A quote in either value ends the attribute early. An ampersand or a less-than sign makes the XML that a consumer builds around this string fail to parse. The id is written from ID, and the location comes from Location.GetAttributeString. I probably don't need to touch the id. I still need to check whether the location's attribute string has the same exposure. I'll run Region and Code through StringEscapeUtils.escapeXml10 from commons-lang3. That library is already on the classpath, since the class imports ArrayUtils. It is also the same call I'm using in the request classes for SessionCode, ClientAddress, Region, Path and RegionNames, so every writer handles these values the same way.

Escaping by hand would only cover the five entities. escapeXml10 also deals with characters that are not allowed in XML 1.0. I need to check how escapeXml10 treats a null Region or Code, because concatenating a null today writes the text "null". A test should build a region whose name contains &, <, > and ", then check that the output parses and that reading it back gives the original values.